When sending an analytics event to the track endpoint fails partway, for example if writing the body or reading the response code throws, the HTTP connection is never disconnected. Repeated failures can leave connections or sockets hanging. The connection should always be released, whether the request succeeds or fails.

Right now the tracking method in ObrolinMixpanel opens an HttpURLConnection to the analytics track URL, with or without a proxy depending on useProxy. It sets POST, enables output, writes the JSON body, reads getResponseCode, and only then calls disconnect. Any IOException from getOutputStream, the write, or getResponseCode skips the disconnect completely. The body stream is already closed by try-with-resources, but the connection itself leaks on every failed send, and failed sends are probably common when the network or proxy is down.

I'll put everything from setRequestMethod through getResponseCode inside a try block and call disconnect in finally. The status is kept in a local declared before the try, so the non-2xx check can stay outside and still throw the same "analytics answered" IOException after the connection is closed. The caller's exceptions and the status handling stay the same. A test should make the stream write or getResponseCode throw and confirm that disconnect still runs and the exception still reaches the caller. It should also confirm that a non-2xx response still leads to disconnect and then the IOException.